The lazy file tree walk still relies on home-grown helpers: a custom lazy sequence interface, a custom state-driven iterator base, a helper that turns the direction value into an ordinal, and a custom "unmatched branch" exception. We want the walk, and its iterator, to be built on the Kotlin standard library's Sequence and AbstractIterator, throwing the standard NoWhenBranchMatchedException for an unknown direction. That way callers can use it as an ordinary Kotlin sequence and the in-house helpers can go. Walk order, depth limit and the empty walk for a missing start must not change.

Today FileTreeWalk implements LazySequence<File>, and its inner WalkIterator extends StateIterator<File>. When the start is neither a directory nor a file, the constructor marks the iterator as finished by setting state = 3 directly, which only makes sense given StateIterator's private encoding. createNode picks the directory state through EnumIndex.ordinal(direction): ordinal 0 gives BottomUpDirectoryState, 1 gives TopDownDirectoryState, and anything else throws UnmatchedBranchException.

I switch the class to kotlin.sequences.Sequence and the iterator to kotlin.collections.AbstractIterator. The end case becomes done() instead of a magic state number. The stepping lives in computeNext: peek the top WalkState and ask it for nextFile. A null pops the state. The file is emitted through setNext when it is the state's own root, is not a directory, or the stack size has reached maxDepth. Any other directory gets a new state from createNode pushed on top. An empty stack ends with done(). For the ordinal I use direction - 1 directly, since direction is the ordinal plus one. I believe that matches what EnumIndex.ordinal returned, but that is worth checking before I drop it. The fallback throws NoWhenBranchMatchedException, so callers catching the old exception need a look.

Other code has to follow. FileDeleteUtils.deleteRecursively holds the iterator as StateIterator<File> and must declare it as AbstractIterator<File>. Any other users of LazySequence or StateIterator need checking too. Tests should pin down several things. Directions 1 and 2 give bottom-up and top-down order, and other values throw. A start that does not exist yields nothing. A nested tree stops descending once the stack reaches maxDepth. Each iterator() call starts a fresh walk.